The generated GraphQL mutation classes, DeleteSaleMutation among them, reach the Apollo runtime through short, unclear names such as m_2, t_2, r_2 and h_2. A reader cannot tell what a call does without looking it up elsewhere. These classes should read against the Apollo runtime's own public API names: Mutation, OperationName, Response, ResponseField and the like. They must keep exactly the same behaviour, which means the same operation id, query document, variable name and response field. The goal is code that can be reviewed and kept in sync by reading it.

Today DeleteSaleMutation implements m_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through k_2.a and checks listing_id for null with t_2.b in both the constructor and the builder. It composes the request body through h_2.a, using d1.t_2.d_4 as the default adapters. Parsing goes through f1.q_2.a, with a ByteString-like input first wrapped via new f_2().F(...). The single response field is created by r_2.a, using an argument map assembled with s_2(...).b(...).a(). Writers and readers call a, e and h. The roles are clear from the signatures, but the names say nothing.

The cause is simply that these identifiers carry no meaning. Read on its own, r_2.a does not say it declares a Boolean field. That matters here because the class comments ask a maintainer to keep listing_id consistent in three places and to keep index 0 pointing at delete_sale. A maintainer can only check that if the calls are readable. Moving to the real API also changes one contract. Apollo's parse methods and InputFieldMarshaller.marshal declare IOException, so the parse overloads and the Variables marshaller have to declare throws IOException as well.

I'll map each call one to one onto the runtime: Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField.forBoolean, QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, UnmodifiableMapBuilder, writeCustom, writeBoolean and readBoolean. The Okio types become Buffer, ByteString and BufferedSource. The other choice the code hints at is leaving the short names and explaining them in comments. That keeps the indirection and invites drift, so I'd rather not. Where the old code qualified a name inline, as with f1.m_2 and d1.t_2, I keep the Apollo name fully qualified at that spot. That keeps the structure close to what it was and avoids a pile of extra imports.

Behaviour has to stay fixed. The query text is unchanged, so OPERATION_ID stays as it is. The no-argument composeRequestBody still passes false and true with the default adapters. Both null checks keep the message "listing_id == null". The variable reference map still uses kind "Variable" and variableName listing_id. The marshaller and the mapper both still go through $responseFields[0]. Variables still writes listing_id as CustomType.ID and keeps its transient LinkedHashMap.

The same rewrite applies to the sibling mutations: SetBillingAgentMutation, UpdateListingImagesOrderMutation (whose lock_positions becomes an Input<Boolean>) and UploadExclusiveAgreementMutation, plus whatever other operation classes follow this pattern. Callers that invoke parse directly now face a checked IOException and probably need a catch or a throws clause, so that still needs a look across the project. I should also confirm that the build already depends on the Apollo API artifact and on Okio.

A test should build the mutation with a sample id and pin down the following:

- variables().valueMap() holds listing_id.
- name().name() is "DeleteSale".
- The composed body carries the operation id and the variable.
- Parsing a body whose data has delete_sale true yields Data with delete_sale() true, and false maps to false.
- A null listing_id throws with the expected message from both the constructor and the builder.
- Marshalling Data and mapping it back round-trips the boolean.